The viewer's test covers only one path: an unbound account starting the viewer gets sent to login. Nothing checks what happens afterwards or in the other cases. A successful login should hide the start image and open the camera for a face shot. Any other login result should close the viewer. A bound account should skip login entirely, hide the start image and keep its avatar loaded. The tutorial overlay should close on its button and stay closed on the next launch. These are the first things every user sees, so regressions there should fail a test.

The present test, unboundViewerOpensLogin, launches the viewer and does the host's part for the engine view inline: it calls onSurfaceCreated, onSurfaceChanged at 480x800 and onDrawFrame on FlyJNILib.m_FlyView. It then polls getNextStartedActivity until something appears and asserts that it is ActivityLogin. It stops there. It does not confirm that the engine started. It does not look at the start image. It never answers the login activity, so the routing that follows is untested. The bound path and the tutorial overlay are not exercised at all.

The surface-and-frame dance will be needed in every viewer test, and the decorate tests need it too. I will not copy it around. I want a shared openViewer(bound) in the test base that launches the app, optionally sets the social-network bind data, starts the viewer, brings the surface up and draws one frame. It should also idle the main looper, because anything the frame posts to the UI thread has to run before assertions. I also want a nextStarted(activity) helper that wraps the same polling the old test wrote by hand. With those two helpers each test reads as a short journey rather than setup noise.

For the unbound case I will assert CheckFlyStart returns 1, so the engine actually came up, and that login is the next started activity. While login is pending, StartImage should still be VISIBLE. I then feed the login intent back through receiveResult with LOGINOK. After that, StartImage must be GONE and the next activity must be ActivityCamera with the "type" extra equal to "Face". A separate test answers LOGINNONE and expects the viewer to be finishing. That pins down that a non-OK result ends the viewer rather than carrying on to the camera.

For the bound case I add an avatar to the engine first, via a helper that registers face data and writes the cache files the viewer expects. The start image should disappear without anything being launched, so I wait for GONE and then require getNextStartedActivity to be null. GetCurrentAvatarUniqID must still be "AV1", proving startup did not reset the loaded avatar. The wait matters because the hide probably happens after engine work off the UI thread.

The tutorial overlay needs care because "stays hidden" is a property across launches. On a first bound viewer I check rlViewerTut is VISIBLE, click btnViewTutEnd and expect INVISIBLE, not GONE, since that is the state the viewer sets. Then I pause, stop and destroy that controller so nothing from the first instance leaks into the second. I open a fresh bound viewer and expect the overlay already INVISIBLE. Because each test starts from a clean data folder, the overlay should be visible again in the other tests, which is what makes the first assertion meaningful.